The studio project activity is hard to read and maintain. Its picker fields, window setup, view model lookup and null and equality checks all go through short, unclear names, so nobody can tell at a glance what contract a picker uses or what a check does. I want the activity to read as plain AndroidX and Kotlin standard library code. It should use the usual result launchers, window inset call, view model provider and Kotlin intrinsics. Behaviour has to stay exactly the same: the same pickers, the same restore of media kind and pending export, and the same saved state keys.

Today the activity declares five picker fields typed as f.h_2. The constructor fills each one by casting the result of this.l(...), passing an S1.z_2 built with either 5 or 2 and a StudioProjectResultHandler carrying an index from 0 to 4. In onCreate it calls c8.a_2.O on the window, gets the model through new a7.v_2(this).o(...), and reports an unset model with v8.k.k("model") followed by throw null. The cache directory check uses v8.k.b, the prefix test uses D8.u_2.o0, and the null checks use v8.k.e and v8.k.f. None of these names says what it does, and that is the whole problem.

My plan is to keep every branch and statement in place and only swap each call for its named equivalent. The pickers become ActivityResultLauncher fields filled by registerForActivityResult. The contract built with 5 is the plain start-for-result contract and is used for the image picker. The four built with 2 open a document. Window setup becomes WindowCompat.setDecorFitsSystemWindows(window, false). The model lookup becomes ViewModelProvider(this).get(StudioViewModel.class). The checks become Intrinsics.throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNullParameter, and the prefix test becomes StringsKt.startsWith with ignoreCase false. I am not rewriting these methods into more idiomatic Java. The point is a faithful, readable rename, and restructuring the control flow at the same time would make any change in behaviour hard to spot.

Registration stays in the constructor. That matters because launchers have to be registered before the activity is started, and field initialisation in the constructor meets that. The handler indexes 0 to 4 stay as they are, since the shared handler uses them to tell which picker returned.

Some other code still needs a look. StudioProjectResultHandler has to satisfy ActivityResultCallback for both result types: an ActivityResult for index 0 and a Uri for the others. The call sites that launch these pickers need checking too. An open-document launcher takes an array of MIME types, and the image picker takes an Intent, so whatever the launch sites pass now has to line up with those types. StudioViewModel now carries exportRestored and backupExport. The flag and backup model reads here probably touch those fields, so I want their names to agree. The keys class nearby is getting the same treatment, building its label maps with linkedMapOf and Pair, which keeps insertion order.

The restore path has edge cases I must not disturb. A null saved media kind still falls back to "icon". The export file is only taken back when its canonical parent equals the canonical cache directory, its name starts with "studio-" in a case-sensitive match, and it is a regular file. getCanonicalFile can still throw IOException into the outer catch. Each unset model path still throws before use.

Tests should pin down four things. First, saving and restoring an instance round-trips "media_kind" and "export_file", including the null path when nothing is pending. Second, a saved path outside the cache directory, or one whose name lacks the "studio-" prefix, is ignored on restore. Third, each of the five launchers routes its result to the handler with the right index. Fourth, the image picker still receives a full activity result while the others receive a document Uri.